The key-share picker listener reaches the fragment through an opaque static bridge, access$15300, so nobody can tell from the listener which fragment handler runs when a start time is picked. Picking a start time should visibly route to the fragment's start-time handling, like the other renamed listeners.

Today KeyShareHouseOptionPickListener calls the static KeyShareHouseFragment.access$15300, passing the fragment, the PickerItem and the long. What that bridge does is unclear from its name. The fragment has a private onStartTimeSelected(PickerItem, long), which sets startDate from the long and updates startTimeItem. The bridge probably forwards there, but I still need to confirm that before relying on it. I'll make onStartTimeSelected package-private, as the dialog listener does with onShareTypeSelected, and have onPick call this.arg$1.onStartTimeSelected(pickerItem, j) directly. Then the class comment no longer needs to explain the static indirection. I'm not keeping the bridge, because its name says nothing about its target.

The listener and the fragment share a package, so package-private access is enough and stays narrower than public. access$15300 may have other callers, so I must check the fragment before deleting it. A test should confirm that picking a time sets startDate to exactly that value and that the start-time item shows the formatted text.